Several identifiers in the Android bridge code are misspelled or unclear. Examples are `eventSoruce` in `SimaModule.sendEvent`, `intput`, `olderMap` for an order map, and `getDeviceId_2`. They make the code harder to read and search. Please clean up the naming without changing behavior.

In `SimaModule.sendEvent`, the fifth parameter is spelled `eventSoruce`. It is passed to `setEventSrc` on a `SIMACommonEvent`, whose setter chain is cast back so it can reach `setEventChannel`. The misspelling is only a local parameter name, so renaming it to `eventSource` and updating the one use inside the method changes nothing at runtime. React Native passes bridge arguments by position, so JS callers are unaffected. I keep the cast, the null check on `attribute` and the `toHashMap` call exactly as they are, because this is a naming pass and not a logic change.

The same cleanup covers other files: `intput` becomes `input` in `SNLogGlobalPrams.getValue`, and `olderMap` becomes `orderMap` in `SinaPayModule`. The public `getDeviceId_2` becomes `getStatisticsDeviceId`, so its caller in `HttpClientDAU` has to change too, and I still need to search for any other callers. Tests only need to confirm the build compiles and that events still carry the same source value.